Forum discussion posts are not handled properly in the post repository. Deleting a discussion, liking it or removing a like, and editing a comment on it all fall through to the job endpoints, so the actions go to the wrong place. Editing your own comment on an event has the same problem: the edit goes to the job comment endpoint, not to the event's comments. Members should be able to delete their discussions, like and unlike them, edit comments on them, and edit their own comments on events, with each request reaching the matching backend resource.

In PostRepository, every action picks its endpoint with a `when` on the post type string, and each `else` branch goes to the job call (deleteJob, likeJob, removeJobLike, updateJobComment). "FORUM_DISCUSSION" has no branch in any of these, so it always reaches the job calls. An existing comment in the delete function says as much. The comment-update `when` also has no "EVENT" branch, unlike its sibling functions, so edited event comments go to updateJobComment. That explains both reports: discussions behave like jobs, and event comment edits land on the job side.

The fix is to add explicit branches, not to change the fallback, because jobs probably depend on `else` and reordering it could break them. Likes, like removal and comment updates for discussions can share the forum post calls, as "INTRODUCTION" already does. I am inferring that the backend keeps discussion likes and comments with forum posts, and I should check that. Deletion is the exception: the delete flow needs deleteForumDiscussion, and I still need to confirm that call exists on the api client and is wired correctly. For events I add updateEventComment to GroupApi as a PUT on eventcomments/{id}, next to the existing delete call for the same resource. Whatever sits between GroupApi and apiClient may need the call added too. I can remove the stale comment about the missing case once the branch is in.

Other type switches in the repository may have the same gap, so I should search for them. The tests should check the real endpoints, not just success. Editing an event comment should record a PUT to /eventcomments/<id> and store the new text. Deleting a discussion from its details screen, opened with type "FORUM_DISCUSSION", should remove that post from the backend's posts.